The loops in AddOrEditRecord that fill the income and outlay category lists are cluttered. Each iteration reads an integer id it never uses and stores the category title in a variable named titleIndex, which suggests an index rather than text. Tidy this so the code is easier to read, keeping the populated lists exactly the same.

Both loaders query the type tables through database.queryTypes, with "type_income" and "type_outlay". They read the first row after moveToFirst and then the remaining rows via moveToNext. For each row they call cursor.getInt(0) into idIndex, which nothing reads, then take cursor.getString(1) into titleIndex and add it to list. The dead read adds noise and is probably a compiler or lint warning. The name titleIndex misdescribes a string holding the type's name.

I'm dropping the unused id read and renaming the value to typeName in all four places. Column 1 is still what gets added, so the list contents and their order don't change. Two larger refactors suggest themselves: merging the duplicated moveToFirst/moveToNext structure into a single loop, or extracting a shared helper for both tables. I'm leaving both out to keep this purely a cleanup with no behavioural risk. A test should still confirm that both lists match the titles in the table for each type, in query order.